In the recent-search list, deleting the last remaining keyword with its x button leaves the list wrong. The placeholder row should take the deleted row's place, and tapping "No recent searches" should do nothing. Today the placeholder can act like a leftover keyword row when tapped, which confuses users and can break the search screen.

When `keywords` is empty, `getItemCount` reports a single placeholder row, and `onBindViewHolder` shows the "no recent searches" text with `benDel` hidden. The delete handler always calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged`. When the last keyword goes, the item count stays at one, so telling RecyclerView that a row was removed no longer matches the data. The row is then probably not rebound as the placeholder in the usual way. The placeholder branch also never clears `itemView`'s click listener. A holder that was earlier bound to a keyword, which is probably where the item click listener gets set, keeps its old handler. Tapping the placeholder could then select a stale keyword or index into an empty list.

I'll check whether the list just became empty. If it did, I'll report `notifyItemChanged(position)`, so the same row rebinds as the placeholder. Otherwise I keep `notifyItemRemoved`. In the placeholder branch I'll set the `itemView` click listener to null explicitly, and I'll update the comments to match. A test should add two keywords, delete both with x, tap the placeholder row, and assert that the history still shows only "No recent searches".